In the launch-intent handling of ChooserActivity, the local variable that receives each editor intent extra is named `url`. It never holds a URL. It holds a file path taken from the MIRROR, COLLAGE, SHAPE, BLENDER, PIP, BLENDER_BG or OVERLAY extras, and in the MIRROR branch it is passed into a File. The name misleads anyone reading or changing the dispatch chain. The variable should get a name that says what it holds. Which extra gets checked, in what order, and which editor opens must all stay exactly as they are.

Today the dispatch block reads the MIRROR extra into `url`. It skips everything when `savedInstanceState` is non-null. Otherwise it walks the other extras in order, assigning each one to `url` inside the `else if` condition, so a non-null match stops the later checks. The COLLAGE, SHAPE and BLENDER branches have empty bodies. The PIP, BLENDER_BG and OVERLAY branches re-read their extra from the intent instead of using the variable. Only the MIRROR branch actually uses it, turning it into `new File(url)` for `openEditor` with `MirrorEditorActivity`. Every value involved is a filesystem path, so `url` is simply the wrong word. Someone could reasonably try to parse it as a URI or pass it somewhere that expects one.

I'll rename it to `extraPath` throughout the block and change nothing else. I'm leaving alone some tempting cleanups the code invites. The redundant `.toString()` re-read in the MIRROR branch, the repeated `getStringExtra` calls in later branches, and the empty branches whose only job is to stop the later keys from being checked all stay. Folding them together would change structure, and the comment above explicitly documents the short-circuit order. The rename should be behaviour-neutral so it's easy to review.

Since the variable is declared and used only inside this block, no other code should need touching. It's still worth a quick search to be sure nothing else in the file reads `url` afterwards. A test, if any, should pin down the dispatch. A MIRROR extra opens the mirror editor with that path. A COLLAGE extra set alongside PIP still prevents the PIP editor from opening. A recreated activity opens nothing.